The event notification adapters still override Java-style getter methods such as getOldValue(), getPresentation() and isMultiValue(). The shared base adapter is moving to Kotlin properties, and the issue-resolved adapter has to follow so it keeps compiling. Its behaviour must not change. Old and new values stay resolution timestamps, added and removed values stay null, both presentation lists stay empty, the rule type stays the issue-resolve one, and the text is still formatted for the current user.

Today IssueResolvedEventAdapter keeps a private `isMultiValue` field and also overrides an `isMultiValue()` function that just returns it. The other members are function overrides too: `getOldValue`, `getNewValue`, `getRemovedValues`, `getAddedValues`, the two presentation lists, `getTriggeredRuleType` and `getPresentation`. Once AbstractEventNotificationAdapter declares these as properties, the function overrides no longer match anything. So I turn each one into an overriding property. `isMultiValue` becomes a plain initialized `override val`, and that removes the duplicate private field as well. The sibling adapters (PropertyEventAdapter, SingleAssociationEventAdapter, SimpleCustomFieldEventAdapter, MultiValueCustomFieldEventAdapter) get the same treatment, and every other subclass of the base probably needs it too.

Everything except `isMultiValue` uses a custom `get()` rather than an initializer. The values come from the event, and `presentation` reads `currentUser.generalProfile` for the locale and time zone. If those were fixed at construction, every recipient would see the first user's rendering. The comment says recipients see the time differently, so this must be computed on each access. Kotlin code that already writes `newValue` keeps working unchanged, but any Java callers of these accessors still need a check. A test should cover several things. `presentation` should differ between two users with different locales or time zones for the same event. `triggeredRuleType` should be NOTIFY_ON_ISSUE_RESOLVE. `addedValues` and `removedValues` should be null, both presentation lists empty, and `isMultiValue` false.